Opening a stories or flashbacks deep link from the photos-and-videos capability no longer type-checks: the fragment's deep-link methods now expect non-null navigation arguments, but this helper passes a nullable value. Both deep-link routes should build and open as before.

In the route handling, once the key is non-empty and routeRequested is true, the helper clears the flag and forwards localNavArguments with the key to fragment.openStoriesDeepLink or fragment.openFlashbackDeepLink, depending on whether the route is a stories one or "GALLERY_FLASHBACKS"/"TYPE_GALLERY_WITH_SPECIFIC_FLASHBACK". localNavArguments is probably nullable, and the fragment methods are probably being tightened to take a non-null argument, so the call sites stop compiling.

I could wrap each call in a null check or a let block, but that would quietly drop a requested deep link and leave routeRequested already reset, which hides the real problem. Reaching these branches with a requested route and a key most likely means arguments were delivered, so I assert non-null with !! to keep behaviour identical and make a missing-arguments case fail loudly. If it is null, the flag is already cleared before the crash. A test should drive both route types with a non-empty key and check the fragment gets the same arguments and key.